The directory holding the FOP 0.94 configuration for the report2 router servlet cannot be set per deployment. It should be read from a web-app context parameter named configFop094DirPath, so that each installation, including the test harness, can point at its own report configuration folder.

The report2 router servlet needs to locate the FOP 0.94 configuration, but deployments probably cannot choose that location today. The test web-app that RouterDiProva writes already supplies its settings as context parameters, such as remoteServiceEndPoint, servletPDF and minSize. So the natural move is one more context parameter, configFop094DirPath, which Report2RouterServlet reads at initialisation and keeps in a static field of the same name. That fits the existing pattern better than a hard-coded path or a system property. A static field also makes the value easy to check from a test in the same JVM.

The harness then needs the parameter set to webapp/src/test/resources/report/. Whether a trailing slash is expected, and what happens when the parameter is absent, still needs a look in the servlet. In Report2RouterTest, after the existing queue and error checks, I will assert that Report2RouterServlet.configFop094DirPath equals exactly the configured string, which pins down that the value is read from the context.